The shared date/time helper class is named `DateUtils2`. The name says nothing about its purpose, and it is easy to mix up with Apache Commons' `DateUtils`, which is imported alongside it in several files. Rename it to something descriptive across the codebase, with no change in behaviour.

`DateUtils2` in `com.belretec.floor.utils` provides `getCurrentOffset`, `getOffset`, `formatTime`, `formatRelativeDate` and `parseLocalDate`. Callers use it in both Kotlin and Java, including the reservations paging source, the parking delegate, both desk slot helpers, the chat adapter, and models such as `ChatItem` and `PushMessage`. In the paging source and the parking delegate it sits next to `org.apache.commons.lang3.time.DateUtils`, and the "2" suffix gives no hint of how the two differ. I'll rename the class to `DateTimeUtils`. A typealias or deprecated wrapper would keep the old name around, so I'll do a plain rename.

The work is mechanical. I move the class, then update every import and call site, including comments that mention the old name, such as the one in `ChatMessagesAdapter`. Default parameter values like `utcOffset` keep the same expressions. A full build with a search for leftover `DateUtils2` references should confirm nothing is missed. Existing offset and formatting tests should pass without changes.